Converting a price to a fee sometimes gives a cent value one cent too low. For example, some decimal prices come out as 114 instead of 115, because of floating-point error. The cent value should match the amount times the cent factor, so charges come out exactly right.

Right now the fee builder parses the price as a Double and stores its string form as the amount. It then computes cent by multiplying the parsed amount by Integer.parseInt of getCentFactor() and casting to int. The cast truncates toward zero. Binary doubles can't represent most decimal fractions exactly, so a product that should be a whole number can land just below it, something like 114.99999999999999, and truncation drops a whole cent. A price like "1.5" happens to be exact, which is why the existing comment's example works while other prices quietly fail.

The fix is to wrap the product in Math.round before casting to int, which snaps it to the nearest whole cent. I'm not switching to BigDecimal, because that would mean reworking the string-based amount handling and this is a one-line fix. One behavior change to note: prices with more precision than the cent factor supports now round half-up instead of truncating, so "1.005"-like inputs may shift, and I should decide whether that's acceptable. Math.round on a double returns a long, and the int cast of that long wraps huge values where the old double-to-int cast clamped them. A test should check "1.15" gives "115", "1.5" still gives "150", "5" gives "500", and a value like "0.29" gives "29". The comment needs to say the result is rounded, not truncated.